The lottery list items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler. They also use the comparison names isItemSame and isContentSame. Some take click handlers as ViewActionThunk. All of them should move onto the shared ui.adapter.DiffItem contract so every row diffs the same way.

Today each row in app.lottery.items2 imports DiffItem from either diff or recycler and overrides isItemSame and isContentSame. DaltetroLotteryHeadingViewItemV2 matches on type alone. Its content check compares the heading texts but not the hasHeadingText flags, as its comment says. The target interface, ui.adapter.DiffItem, names these methods areItemsTheSame and areContentsTheSame, matching RecyclerView's DiffUtil convention. So every item has to change its import and rename both overrides. I'm renaming the existing methods rather than adding a bridge or adapter between the old and new names. That would leave two parallel contracts and would not match what the new interface declares.

The rename has to keep each item's comparison logic exactly as it is. The heading flags stay excluded, and onClick and icon stay excluded on the rows that carry them. TextViewItem and DaltetroLotteryRulesViewItemV2 also depend on app.adapters.ViewActionThunk. They should take plain function types, () -> Unit and its nullable form, so nothing in this package depends on app.adapters any more. Call sites that build these items still need a check. A test should confirm that each item's same and content checks return the same results as before the rename.